Tests that play media through ExoPlayer are not isolated from each other. Whatever one test's playback teaches ExoPlayer about bandwidth carries over into the next test, which is supposed to start as if on a freshly restarted device. Each test should begin with ExoPlayer's bandwidth estimate empty, so results do not depend on test order.

TestApp's newProcess clears a fixed set of static singletons by reflection so that each test's app behaves like a new process. That set covers DatabaseUtils' database, NetworkUtils' iptvSettings, AppInitializer's sInstance, and WorkManagerImpl's default and delegated instances. ExoPlayer's DefaultBandwidthMeter keeps a process-wide static singleton as well, and in a JVM test run it survives from one test to the next. It also carries its bandwidth estimate and timing state across tests. I am now making the device's settle advance the main looper's clock along with real time, so a download's timing produces real samples, and those samples would leak into later tests.

The cleanest fix is to add DefaultBandwidthMeter's "singletonInstance" field to the existing table. This reuses the same reflective reset and needs no separate mechanism. I still need to confirm the field name in the media3 version we ship. A renamed field would make getDeclaredField throw, and I need to check how the surrounding try handles that. A good test runs playback in two tests in sequence and checks that the second starts from a fresh meter, not the first test's estimate.